Tapping items in the carnival programme screen sometimes logs the wrong item. The click-logging tasks for the programme detail and the menu section send the activity's current id_comparsa or seccion_click at the moment the background request is built. If the user taps again before that happens, the later value overwrites the field, and the statistics record the wrong gid. Each logged click should carry the id that was current when that tap was handled, however fast the taps come. The same kind of click logging in other screens should behave the same way.

Right now MyAsyncClass_click_programa_detalles and MyAsyncClass_click_menu_seccion are inner classes. Their doInBackground reads the outer fields id_comparsa and seccion_click directly when it builds the insertar_clicks URL. The onItemClick handler assigns id_comparsa and then starts the task. The comment there already says the field is read in the background. The next tap can reassign the field before the worker runs, so two quick taps may both log the second id. Tasks that share the default serial executor may also wait behind one another, which makes the window wider. The value is read too late.

The simplest fix is to capture the value when the task is constructed, on the UI thread, in a field initializer inside each task class. For example, comparsa copies id_comparsa and seccion copies seccion_click, and doInBackground then uses the copy. I could pass the id as a constructor argument instead, but that would change every construction site. Field initializers run during construction, so they keep all current callers as they are. Callers must still assign the outer field before creating the task, not merely before calling execute. I'll update the onItemClick comment to say that. The comment should probably say the id is copied at creation now. I'll apply the same pattern to the matching click tasks in the other screens, such as reinas, eventos, gasolineras, transporte and lugares de interés, so they all behave alike.

Edge case: a task created before its outer field is ever set captures null, just as reading the field directly would. To test this, create a task with id A, set the field to B, then run doInBackground. The request URL must contain gid=A.